Every remote call through the bushing general coefficients component stub currently fails or is misrouted. The stub sends fixed method hashes for the per-axis coefficient types, functions, expressions and curve profiles, and for the tag and overall coefficient type. Those hashes no longer match what the server computes for the current remote interface, so the server rejects the calls or could dispatch them to the wrong operation. The stub should send hashes that match the current method signatures, so every getter and setter reaches the right remote method again. Sibling stubs for other builders have the same mismatch.

Each method in this stub follows one pattern. It calls ref.invoke with the stub itself, a Method field such as methodCoefficientsType or methodSetXFunction, an argument array (null for getters, a one-element array for setters), and a long constant. The server uses that constant to identify the operation. It then casts the result to ConnectorCoefficientTypes, Tag, SelectFieldData, Expression or Function, and passes RuntimeException and RemoteException through unchanged. The comments already warn that each hash has to stay paired with its Method. That pairing is the thing that is broken now.

Every hash in this class is stale, not just one of them. That points to a change in the method signatures of the remote interface, not a single renamed method. The hash is probably derived from the method name plus its full descriptor, including parameter and return types. So if a type these methods use, such as Tag, Function or Expression, now resolves to a different name, every affected hash moves, even though the Java source of the stub looks the same. The server then computes values that the stub no longer sends, and each call is rejected.

The fix is to replace each constant with the hash for its current signature and leave the structure of the stub alone. I could compute hashes at runtime from the Method objects, but every stub in the project uses literal constants, and the comments are written around that convention. Switching one class to a different mechanism would make it the odd one out. It would also hide mismatches until runtime in a different way. Keeping literals keeps the stubs uniform and easy to compare with the server.

The main hazard is pairing. There are many near-identical methods: setXCoefficientsType, setYCoefficientsType and setZCoefficientsType, the three set…Function methods, and the x, y and z getters for coefficient type, curve profile, expression and function. Putting a correct hash on the wrong method would produce a call that the server accepts but runs as a different axis's operation. That is worse than a rejection. I have to derive each value from the exact Method it sits beside, and keep setCoefficientsType separate from the per-axis setters. Argument arrays, casts and catch clauses stay exactly as they are, so the behaviour for null arguments and for unexpected return types does not change.

This is not limited to this file. The DamperBuilder, LinkCouplerCoupleBuilder and DatumTargetBuilder stubs carry the same kind of stale constants, for methods like actionLink, attachment, scaleType and commit, and other stubs probably do too. They need the same update, or the mismatch just moves to another component. I still need to check whether any stub uses skeleton or interface-hash checks that also have to be regenerated.

A test should pin down the pairing itself. For each invoke site, it should compute the expected hash from the Method used there and compare it with the constant the stub sends. That fails as soon as a signature changes or two constants are swapped between axes. On top of that, an integration test against a running server should call each getter and setter once, including the x, y and z variants. It should check that each call succeeds and reaches the matching axis, for example by setting a distinct coefficient type per axis and reading each one back.